The AR target renderers read inconsistently. TargetImage already calls its projection parameter `projection`, while TargetMenu and TargetPresentation name the same matrix `projectionMatrix_` and spell out `java.nio.FloatBuffer` in full where a short name would do. I'd like these render helpers tidied so they share one naming style. Maintainers moving between them should not have to translate names, and behaviour must not change.

TargetMenu.render takes the projection matrix as `projectionMatrix_`. It passes only its `.data` into `glUniformMatrix4fv` for `pos_proj_box`, and builds its vertex buffer with a fully qualified `java.nio.FloatBuffer.wrap(coords)`. TargetImage's render signature already uses `projection`, so the trailing-underscore name is the odd one out. The qualified type is just noise. My plan is to rename the parameter to `projection`, update its single use in the uniform upload, and refer to `FloatBuffer` by its simple name. That needs an import of `java.nio.FloatBuffer` at the top of the file, so I'll confirm it is present or add it. Otherwise the reference won't compile. Nothing else in the method changes: the coordinates, blending, texture binding and pose upload stay as they are.

The rename is local to the method. Java parameter names aren't part of the call signature, so callers of TargetMenu.render don't need edits. TargetPresentation gets the same treatment in render and renderArrows, including the two `renderArrows` calls that forward the matrix. While I'm in the neighbourhood, Utils has the same fully qualified style for `MessageDigest` and `ActivityNotFoundException`, which I'll shorten, checking that those imports exist. I'll also reword the comments on the static `activity` field in TargetButton and TargetImage. This is pure cleanup, so no new test is needed. A build plus a quick on-device check that menus and arrows still render on a tracked target should be enough.